The material package item binding calls VideoUtils.loadCoverImage with a trailing null argument. The shared VideoUtils helpers are being consolidated, and this call no longer matches the cover-loading helper. The binding should call it with just the view, URL, placeholder and error drawables, so the file builds again and the cover still loads.

Right now the binding loads favorCollectionResourceCoverUrl into previewImage through VideoUtils.loadCoverImage. It passes the same drawable resource, 2131231485, as both placeholder and error image, and then passes a fifth argument that is always null. Across the project the VideoUtils helpers are being tidied up. Elsewhere, calls to collectTypeSet, resolveLabelSet and buildFilterSet become one buildLabelSet. For this call site the fix is to drop the null argument. I still need to check that the helper's signature really takes four parameters. Since the value was always null, dropping it should not change behaviour, as long as the helper treated a null there as "no extra option".

I am not touching the selectIcon block that follows, where placeholderDrawable and errorDrawable are built from the same resource ID. Other bindings that call loadCoverImage with five arguments probably need the same fix, so I need to look for them. A check should pin down two things: the file compiles, and the preview image still shows the placeholder drawable while loading and on error.